Several UI tests open a screen from the main activity's left drawer using the same few lines. Each test casts the navigation view, selects the item, grabs the next started intent and checks its target class. The copies should become one shared test helper so drawer navigation is written once and behaves the same everywhere.

In LocalRouteListTest, the local-route test builds MainActivity and calls onNavigationItemSelected on the nav_view menu item R.id.nav_local_route. It pulls the next started activity from the shadow and asserts the component class name equals LocalRouteListActivity. The GPS logger, settings, official route, purchase and plugin tests repeat this pattern with only the item id and expected class changed. Every copy needs the NavigationView import, and all but the purchase and plugin tests also need the cast. If the drawer mechanics change, every test would need the same edit.

I'll add a static method to TestSupport that takes the MainActivity, the menu item id and the expected screen class. It selects the item, asserts the target class and returns the intent, so each caller still builds its own activity from it. Passing main.get() keeps the ActivityController so the existing main.pause() still works. Once the helper exists, the NavigationView import in this test can be dropped. The assertion moves into the helper but still fails on the wrong screen, so coverage is unchanged.